When the device is offline, requests going through the no-network interceptor misbehave. The interceptor returns null instead of a response, and it shows a toast from whatever thread the call runs on. Offline requests should fail cleanly as ordinary network errors, and the user should still see the network-error toast without the app crashing.

Right now NoNetworkInterceptor.intercept checks AppUtils.isNetworkUnavailable, calls Toast.makeText(...).show() right there, and returns null. Both parts are wrong. OkHttp does not accept a null response from an interceptor, and it treats that as a contract violation rather than a failed call. Interceptors also usually run on OkHttp's background threads, where building a Toast with no Looper can throw. The offline path is probably crashing or surfacing as an unexpected exception instead of reaching the callers' failure handling.

I could build a synthetic error response, but that would make offline look like a server reply. Throwing an IOException fits the declared signature, and it lands in the onFailure or catch paths callers already have. I'll post the toast to a Handler on the main Looper so it works from any thread. A test should check that the offline path throws IOException, that no request goes to chain.proceed, and that online requests still pass through unchanged.